MainPageInfo, and the other message classes in com.baidu.entity.pb, still extend an oddly named base class, DyeovzKZBd_2. They also take an input stream of type RLeIvIyAZP_2, and they call methods with meaningless names such as aRrKH1j9Xx, jbCJLRnNu5, G1kIcAmtEM and zGStSJVLUQ. Nobody reading or maintaining these classes can tell what they do, and callers have to pass a stream type whose name tells them nothing. These classes should be expressed against the standard protobuf-micro API, with the usual base message type, coded input stream and read/write/size methods. Wire behaviour must stay exactly the same.

Today MainPageInfo extends DyeovzKZBd_2. Its mergeFrom and parseFrom accept an RLeIvIyAZP_2. mergeFrom reads tags with jbCJLRnNu5 and reads nested messages with G1kIcAmtEM. Tag 10 builds a fresh CustomizeInfo and sets it, and tag 18 appends a TripBasicInfo. writeTo emits field 1 only when hasCustomizeInfo is true and then writes every recommend element as field 2, both through zGStSJVLUQ. getSerializedSize applies the same conditions through aRrKH1j9Xx and caches the result. The logic is sound. The problem is purely that the vocabulary is unreadable. From how the calls are used, I can infer that these names play the roles of MessageMicro, CodedInputStreamMicro, readTag, readMessage, writeMessage and computeMessageSize.

I plan a straight rename to the standard protobuf-micro names rather than adding wrappers or adapter methods next to the unclear ones. Wrappers would leave two vocabularies in every message class and would not make the code any easier to read. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already use their proper names, so the output side only needs its method names corrected. On the input side, the RLeIvIyAZP_2 import gives way to CodedInputStreamMicro, and DyeovzKZBd_2 gives way to MessageMicro.

This cannot land in MainPageInfo alone. The same renames apply to SearchPageInfo, MGDataSet, RouteList and RouteList1, and probably to every other class in the package. RouteList also uses the int64 helpers, so qxQGEIwRpv, pcAJyQlzWX and BxQAIWpTDL become computeInt64SizeNoTag, readInt64 and writeInt64. Any caller that passes an RLeIvIyAZP_2 into parseFrom or mergeFrom also has to switch to CodedInputStreamMicro. I still need to search the project for remaining uses of the unclear names, since any one left behind will fail to compile. I also need to confirm that MessageMicro declares mergeFrom, writeTo and getSerializedSize with these exact signatures so the @Override annotations still hold.

The edge cases are the ones the current code already handles, and the rename must not disturb them. Tag 0 still returns from mergeFrom. A repeated field 1 replaces customizeInfo rather than merging into it. Recommend elements keep wire order, duplicates included. The size computation must keep matching writeTo's conditions, so that cachedSize agrees with the bytes actually written. I am not touching the default branch or the clear and init logic.

A test should round-trip a MainPageInfo that has a customizeInfo and several recommend entries, including a duplicate. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also check that a message without customizeInfo writes no field-1 bytes. Parsing input that carries two field-1 occurrences should keep only the last one. It is worth comparing the serialized bytes against a known fixture, to show that the output is byte-for-byte unchanged by the rename.